The splash screen no longer fits the rest of the app. Other screens, including the book detail, SMS-code login and bookshelf screens, now use the shared interface provider, the common response observer, the relocated utility classes, Glide and plain RxJava names. SplashActivity still points at the older helper, network, image and login locations and uses opaque reactive type names. It needs to follow the same layout so it builds alongside those screens. Its behaviour must not change: the channel-package launch should still fetch the book, preload its cover, add it to the shelf and sync the preference.

SplashActivity pulls ClickThrottle, EventReporter and FictionNavigator from a helper package. It gets API calls from PlayService.getApi(), reports results through ResponseCallback, loads images through an ImageLoader wrapper, and takes LoginManager and AudienceType from packages the other screens have moved away from. Its reactive code is written against types whose names are unclear: g_2 for the stream type, e.a.u.b_2.b() for the background scheduler, e.a.m.c.a_2.a() for the main-thread scheduler, and j_2 for the disk-cache constant. The book detail, SMS login and bookshelf screens are being moved to ISInterfaceProvider.getInterface(), com.ss.union.net.ResponseObserver and RxSchedulers, and to io.reactivex.Observable, Disposable and Consumer. Splash has to follow, or it will keep referring to classes the rest of the code no longer uses.

The core of the file is the channel-package flow. Three inputs are combined through SplashActivity::combineResults, which ignores the shelf and preference results. The first is the fiction detail request, whose side effect preloads the cover, but only when the fiction is non-null and getPic() is non-empty. The second is addShelfObservable. The third is syncInterest. Each network request runs on the background scheduler, and the combined result comes back on the main thread into an onSuccess handler. I want to keep exactly that structure. Only the references change: Observable in place of g_2, Schedulers.io() in place of the background scheduler, AndroidSchedulers.mainThread() in place of the main-thread one, subscribe with a ResponseObserver<FictionDetail> in place of the old callback, and Glide.with(this).load(...) with DiskCacheStrategy for the cover. I am not rewriting the combine itself. Its entry call and the per-request a/c operators stay as they are, because touching those would mean changing behaviour, not just references.

The combined request only emits once every input has produced a value, so the short-circuit paths matter most. A visitor gets an immediate empty BaseResponseModel from addShelfObservable. syncInterest returns an immediate empty model when the user has already set a preference, and also when the user or preference is null, in which case it logs and reports through AppLogger. The setCategory and addToBookShelf calls each recover from errors by returning a new BaseResponseModel, so a failing shelf or preference call never blocks the detail result. All of these immediate values move from g_2.b(...) to Observable.just(...). That keeps the guarantee, but only if just really emits once, synchronously, as the old factory did. The finalCategory copy used inside the lambdas stays as it is.

The permission request at startup binds to the lifecycle through .a(bindToLifecycle()). I will switch it to .compose(bindToLifecycle()), matching how SMS login applies RxSchedulers.applySchedulers(). initData still runs from the granted callback. The new d.u.a.b_2(this) permission helper and its c calls are left alone, since I don't have a clear replacement for them.

Other things need checking. UserFormatter still lives in the helper package, and I am not moving it, so I need to confirm it still resolves there. The new import locations are mixed: ClickThrottle and FictionNavigator move to utils, EventReporter to util, and LoginManager and LoginCallback to d.t.c.a.i0. These should be checked against where the bookshelf and login screens now import the same classes, so that every screen points at one copy. FictionNavigator.getDefaultPreference() also needs to exist on the relocated class.

For verification, the file must compile against the new packages. Then a channel launch should be exercised four ways: a normal user whose preference is unset, a visitor, a user who already has a preference, and a run where setCategory or addToBookShelf fails. In each case the detail should reach onSuccess on the main thread, and the cover preload should happen only when the fiction has a picture address.